Several getSharedPreferences calls pass a bare 0 as the mode, so a reader has to know or look up that 0 means private access. The per-user preferences in AuthSessionHelper should state their mode by name, matching the feature-configuration code, without changing behavior.

In AuthSessionHelper, the per-user preferences file is named by URL-encoding userLogin. It is opened twice with a literal 0: once when its contents are cleared and once when values such as the stored login are saved. The feature-configuration code in TextResolver and ConfigurationResponseHandler also passes 0, and TextResolver carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is a sign the bare number is unclear. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and nothing changes at run time. I would rather do that than add more explanatory comments, and I can shorten the TextResolver comment once the constant makes it redundant.

The file probably needs an android.content.Context import if it does not already have one. That still needs checking, because the code refers to Utils.appContext rather than a Context type. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the usage stays consistent. No new behavior needs a test. Existing tests of clearing and saving the per-user preferences should still pass, and they should keep confirming that values saved under the encoded login are read back and then cleared.